On the About screen, tapping the feedback mail entry on a device with no mail app installed crashes the app. Instead, the user should see the normal error message and stay in the app, since a missing mail client is an ordinary situation.

Today the feedback entry builds an ACTION_SENDTO intent with a mailto URI, adds the address and the subject "Feedback", and calls getContext().startActivity directly. When no activity can handle mailto, Android throws ActivityNotFoundException. Nothing catches it, so the app ends. I want the error routed to the app's usual error display, which is appContext.onException(e, getContext()), the same as other failures.

I could check first with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check return null even when a mail app exists, unless a queries declaration is added, so I'd rather not rely on it. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrow and reliable. I catch only that exception so other errors still surface as before, and I add a short comment saying why. A test should fire the feedback item with no handler present and check that onException receives the exception and the activity is still alive.